Layout observers receive the same layout-change notification under several different method names (onMetricsChanged, onBoundsChanged, onWindowBoundsChanged). This makes the observer contract hard to follow and easy to break. Every observer, and every place that invokes one, should use one consistent callback name.

Right now OverlayAlphaListener overrides onMetricsChanged(LayoutMetrics) and reads the primary and secondary alpha from it. Its constructor comment warns that a null sheetView from findViewById would make that method fail on the first update. Other observers implement the same role under other names. LayoutMetricsListener uses onMetricsChanged, PanelBoundsLayouter uses onBoundsChanged, and WatchPanelController uses onWindowBoundsChanged. CinematicLayoutHolder calls onMetricsChanged directly before adding the listener as an observer. I want one callback name, onLayoutChanged, on the observer interface and on every implementation.

I could keep the old names as forwarding default methods, but that leaves several entry points for one event. A clean rename lets @Override catch any implementation I miss. In this file I rename the override and update the constructor comment so it names the new method. The method body stays as it is. I still need to check the interface declaration and any remaining direct callers. A test should confirm that an observer registered on the layout, and the eager call in CinematicLayoutHolder, both reach the renamed method and apply the alpha values.